Clean up the view binding classes, starting with ActivityMainTestBinding. Each child lookup result carries a redundant cast, and @Override is followed by a stray interface-name comment. This noise makes the bindings harder to read. Behavior should stay exactly the same.

Right now `bind` looks up `btn_choose_file`, `field_label` and `file_field` through `ViewBindings.findChildViewById` and casts each result to `Button` or `TextView`. It then builds the binding with the root cast to `LinearLayout`. Because the lookup returns a type inferred from the assignment target, those child casts add nothing. The `// androidx.viewbinding.ViewBinding` comment on `getRoot`'s @Override is also just clutter. I'm dropping both and leaving the null checks and the `LinearLayout` root cast, with its ClassCastException comment, as they are.

Removing the explicit cast doesn't remove the runtime check. A view of the wrong type under one of these ids still fails at the assignment, as before. The same edit belongs in ContentMainBinding, ActivityMainOldBinding and ActivityMainBinding so the classes stay consistent. A test should check that binding a real layout gives non-null fields of the expected types. It should also check that a missing id still takes the same failure path as today.